The order cost error dialog, like several other dialogs and views in the app, looks up its title, message and buttons through an unclear `R.ViewIds` class rather than the standard generated `R.id` resource ids. The view lookups should use the standard `R.id` references so that ids resolve consistently across the app's screens.

Right now `setupViews` in `OrderCostDialog` finds `order_aborted_title`, `order_aborted_msg`, `order_negative_btn` and `order_positive_btn` through `R.ViewIds`. It then sets texts and wires `onNegativeClicked` and `onPositiveClicked`. That class name is unclear and doesn't match how Android resources are normally referenced. The same pattern appears in `AttrErrorDialog`, `AttrListDialog`, `SosDialog` and `MainMenuAddressesView`, and the first three also use an opaque `t1.b_2` helper for colors where `ContextCompat.getColor` is the standard equivalent. So this is a sweep across files, not a one-off fix.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the id names unchanged. The layout ids themselves probably already exist under those names, but I still need to confirm that every referenced id is declared in the layouts. If any `R.ViewIds` references remain elsewhere, they would break once that class is gone. A test should inflate the dialog and check that all four views are found and non-null. It should also check that the title and message texts are set and that both buttons have their click listeners.